The ad factory decides which network entries to build by asking whether each entry's tag is "valid". That check does not tell us whether the matching network SDK is actually packaged in the app. Entries for networks whose SDK is absent can still get through and fail later. Weighted placement lookups should go through the same shared tracker the other ad components are moving to, so ordering and reporting stay consistent. Empty entries in the sorted list need the default splash-style fallback rather than the interactive loader. The factory should build adapters only for networks that can really run.

Today every builder method in AdFactory works the same way. It fetches a weight-sorted list of items with PlacementHelper.getPlacementsByWeight. It walks that list by index and reads each item's summary as a network tag. It calls AdSupportChecker.isValid(tag) to decide whether that index gets an adapter. In one method a failing tag is logged as "tag not exits" and skipped. In another, a null item gets an InteractiveAdLoader as the fallback view, with its index set. The state arithmetic around these calls updates counters, and in one method its `sum % 2` test also picks a branch that reads the length of a null array; I don't intend to touch it.

The core problem is what "valid" means. I want the question to be "is this network's SDK present at runtime?" A support checker keyed by network id answers that by mapping ids like "1", "2", "3" to an SDK class name and probing with Class.forName. An unmapped id, or a missing class, answers false, and the missing-class case logs that the sdk was not found. That is the right gate before constructing an adapter that would otherwise blow up on a missing class. So every isValid call becomes isSupported, including the negated one. The skip-and-log branch keeps its current message.

For placement lookup, I'm switching all getPlacementsByWeight calls to AdTracker. AdEventFactory and VideoAdController are making the same move for getPlacement, pickPlacementByWeight and reportCallback, so the factory shouldn't be the one holder still on the old helper. I'm not wrapping the old helper or keeping both, because that would let weighting and reporting drift apart between callers. The argument lists stay as they are: context plus either adItem or config. AdTracker probably returns the same List<Item> shape. That still needs a look, along with its null behaviour, because every caller branches on sorted_mps == null and those branches must keep working.

Edge cases: a null or empty summary passed to isSupported. HashMap.get(null) returns null, so that yields false rather than throwing, and the entry is skipped. Network ids outside the map, such as "5", are now always rejected, even if the old check accepted them. I should confirm no live config relies on such an id. The null-item fallback now constructs DefaultSplashHandler with the same (adItem, receiver) arguments and the same setAdIndex call. I need to check that its constructor matches and that it is an AdView2. The nearby comment still talks about the interactive loader and probably deserves a look too.

Tests should pin down the following. A tag whose SDK class is missing produces no adapter for that index, while the other indices are still built in weight order. An unknown id is skipped. A null sorted list still takes the existing null path. A null entry in the list yields a DefaultSplashHandler carrying the right index.